The salary countdown code across the config activity, the main activity, the widget and the "before" activity compares months and weekdays against bare numbers such as 0, 5, 6 and 11. It needs comments to explain that 5 means Thursday or 11 means December. The widget id in the config activity also starts at a literal 0 that only happens to equal the invalid id. This is hard to read and easy to get wrong. I want these values expressed in terms that say what they mean, without changing how remaining days are calculated.

In the config activity, appWidgetId starts at 0. The comment in onCreate justifies that by noting that 0 equals INVALID_APPWIDGET_ID, so the later check covers a missing-extras case. The remaining-days logic tests calendar.get(Calendar.MONTH) == 11 and sets nowMonth to 0 to wrap December into January of the next year. The Thursday/Friday adjustment compares DAY_OF_WEEK with 5 and 6, and a comment translates those numbers. The same literals appear in the main activity and the widget provider. The "before" activity has a January-to-December wrap written with 0 and 11.

I plan to initialise appWidgetId with AppWidgetManager.INVALID_APPWIDGET_ID directly, so the no-extras path no longer depends on a coincidence. I will also use Calendar.DECEMBER, Calendar.JANUARY, Calendar.THURSDAY and Calendar.FRIDAY in place of the literals. That makes the translating comments redundant, so I will trim them to state only the rule: Thursday counts one day fewer unless it is today, Friday one more. I prefer the framework constants over private local ones because they already carry the exact values Calendar returns, and they keep all the files consistent. The other call sites need the same treatment. The ones in the main activity, the widget and the before activity are the ones I know of, and other files probably need a check for leftover literals.

Behaviour must not change. The constants have the same values as the literals they replace, and the `remainingDays > 0` guard on Thursday stays as it is. A test should pin down a few cases. A date in December rolls into January of the next year. A Thursday salary day reduces the count unless the count is zero. A Friday salary day increases it. Launching the config activity without extras still ends up on the invalid-id path.